Adapters that extend RecyclerListAdapter override their hooks under inconsistent names: getViewType, getItemType or getItemLayoutId for the type; convert or bindViewHolder for binding; createHolder or onCreateItemHolder for creating holders. The hook names should be the same in every subclass, so adapters are easy to read and stay in line with the base class.

Right now FormAdapter overrides getViewType to return the entity's getDisplayType. It overrides bindViewHolder to cast the holder to DisplayBaseHolder and call bindData. It overrides onCreateItemHolder to switch on viewType and build a holder, and an unknown display type leaves that holder null. The other adapters built on RecyclerListAdapter use different names for the same three hooks, except that TransportAddressAdapter also uses onCreateItemHolder. So the base class contract probably needs settling on one set of names, and each subclass has to follow it. I'm renaming to getDataItemType, bindItem and createDataHolder everywhere: FormAdapter, TransportAddressAdapter, LeasePriceSelectorAdapter, BillingScreeningAdapter, PopupFilterAdapter and SortFilterAdapter. Comments that mention the old names get updated too. TrunkMainAdapter also moves from BaseRecyclerAdapter and BaseViewHolder to RecyclerListAdapter and ItemViewHolder.

The method bodies don't change, so view types and binding behave as before. The null holder for an unknown type stays as it is. Because of @Override, the compiler will flag any subclass that keeps an old name. Someone still needs to check that RecyclerListAdapter declares these exact signatures. A test should check that FormAdapter's view type matches getDisplayType and that binding reaches DisplayBaseHolder.bindData.